The aspect annotations on the navigation and notification methods of PostLoginFormFragment carry bare integers for their resource values. These are the page, pit-stop and notify values plus the in and out animations. The target view is already written as an R.id reference. Nobody can tell which page, pit stop, receiver or animation a number means, and the numbers go stale as soon as the resource table shifts. I want every one of these values written as a named resource reference. The behaviour must stay exactly the same: each method still opens the same page with the same animations and waits on the same pit stop.

In this fragment, hideSearchActionBar is marked with ANotify, and showManageAccountPage, showMyAccountsPage and the two showPostWebPage overloads are marked with AFragmentsTransition and, where present, APitStop. The aspects read the integer values from these annotations to pick the page, the pit stop or the receiver. The target field already uses R.id.main_vp_pager, so each AFragmentsTransition annotation is half symbolic and half a literal such as 2131755810 or 2130837531. A literal only matches the resource table it was copied from. Adding or removing a string or animator probably renumbers the table, and then the annotation quietly points at some other page. That is the real risk, beyond readability.

The fix is to replace each literal with the matching R.string or R.animator constant, keeping the same value. The mapping has to be consistent across the project, because AccountsFragment, MaterialAdFragment and MaterialUniversalPostFragment use the same numbers. So 2131755871 becomes R.string.pitstop_wait_for_front_activity_resume everywhere, 2131755883 becomes R.string.receiver_activity_main, 2131755810 becomes R.string.page_material_manage_account, and the push_show and push_hide animators replace 2130837531 and 2130837530. The two showPostWebPage overloads need care. The URL overload uses 2131755838, which is R.string.page_post_web, and the form overload uses 2131755841, which is R.string.page_web. They are different pages and must not be merged into one.

I am not adding wrapper constants or a lookup table. The annotations need compile-time constants, and the generated R fields already serve that purpose and are what the aspects resolve. One thing still needs a look: in a library module R fields are not final, so annotation use would not compile there. This code is probably in the app module, where they are final. The comments describing the aspect chains stay as they are. The other fragments that share these values get the same treatment.

A test should check that each annotated method's annotation values equal the named R constants. In particular, the URL overload of showPostWebPage should report the post-web page and the form overload the web page, and both should report push_show and push_hide. A quick navigation run through manage account, my accounts and the terms-of-use web page should land on the same screens as before.